The spherical marker interpolator misbehaves at the extremes of distance. When the two points are very close together (within about a millionth of a radian, a few metres on Earth) or almost exactly opposite each other on the globe, it gives up and returns the start point for every fraction. The marker then sits still for the whole animation and jumps at the end. Short GPS steps and far-apart points should both animate smoothly along the great circle at an even pace. Fraction 0 should give the start, fraction 1 the end, and identical points should stay put.

Today `Spherical.interpolate` gets the central angle from the haversine formula and blends the two points' 3D unit vectors with slerp weights `sin((1 - fraction) * angle) / sinAngle` and `sin(fraction * angle) / sinAngle`. Because those weights divide by `sinAngle`, the code bails out with `return a` whenever `sinAngle < 1E-6`. That guard fires in two quite different situations. One is a tiny separation, which is common for small location updates: the marker freezes and then snaps. The other is near-antipodal points, where the sine is small again because the angle is close to π. Just outside the guard the weights become ratios of two small numbers, so precision there is poor too.

I want a form with no division by a small sine. I will describe b as seen from a: its east and north parts on the tangent plane at a, and its part along a's direction. From those, `atan2(east, north)` gives the initial heading and `atan2(hypot(east, north), along)` gives the full arc. Both stay well-conditioned across the whole range from 0 to π. I then scale the arc by `fraction` and apply the standard destination-point formula from a. Keeping the slerp and tuning the threshold would only move the failure around. Computing the arc with atan2 also avoids the loss of precision that asin suffers near its ends.

Edge cases. If a equals b, east and north are zero, so the arc is 0 and the result works out to a's longitude exactly and a's latitude up to rounding, with no special case needed. At exactly antipodal points the great circle is not unique. The heading then comes from atan2 of values that are zero or rounding noise, but the path is still a valid half circle. At a pole the longitude atan2 can see zero arguments, which is harmless. The returned longitude is `a.longitude` plus an offset, so it can leave the −180 to 180 range. The `LatLng` constructor probably wraps it, but I still need to check that.

Tests should pin down the following. Fraction 0 returns a and fraction 1 returns b, within tolerance, including across the antimeridian. The midpoint of two points a few metres apart lies strictly between them rather than at a. Identical points return themselves. Near-antipodal pairs give a point roughly 90° from each end at fraction 0.5. The new results should also match the old slerp results for ordinary mid-range distances.